The song list adapter, like several other adapters and views in the app, refers to layouts, view ids and drawables by raw integer literals instead of by their resource names. These numbers are unreadable and fragile: if resources are added, removed or reordered, the generated ids can shift, and the code will silently inflate the wrong layout, look up the wrong child, or show the wrong icon. Every resource reference should go through its named entry, so the code says what it means and stays correct whenever the resource table changes.

Right now SongsAdapter inflates its row with a bare number passed to LayoutInflater. It then looks up each child through ViewFinder.findChildViewById with more bare numbers: the more button, delete, the card view, the song image, the name text, rename, share and upload. Before each lookup it sets missingId to the same number so that a missing view can be reported. In onBindViewHolder and bindActions the thumbnail is set with two more literal drawable numbers, one for the search-online row and one for a MIDI file row. The variable names and the ItemSongBinding constructor hint at what each number means, but nothing in the code links the number to the resource.

The cause of the problem is that resource ids are assigned when the project is built. They are not fixed constants. Hardcoding them ties this file to one particular resource table. Any change in layouts, ids or drawables elsewhere can make these numbers point at something else. The lookups would then fail, with the error naming a number nobody can read, or the adapter would display the wrong image. The same pattern turns up in PresetsGridAdapter, KeysView, NotesView and ChannelListAdapter, so this is a sweep across the project rather than a one-off.

The fix is to import the app's R class and replace each literal with its symbolic entry. That means R.layout.item_song for the row, and R.id.button_more, R.id.delete, R.id.item_cardview, R.id.item_song_image_view, R.id.item_song_name_text_view, R.id.rename, R.id.share and R.id.upload for the children. The thumbnails become R.drawable.ic_search_online and R.drawable.ic_midi_file. The names mostly follow from the binding fields, so the mapping is clear. I could instead collect the numbers as named constants in this class, but that keeps the fragile values and just moves them. Another option is switching to generated view binding, but that is a larger change to the whole nested lookup structure. Pointing straight at R keeps the behavior the same while making the ids stable by construction.

The control flow stays the same. Each lookup still assigns missingId just before it, so a missing child is still reported as the first absent view, now by its real id. The cast of the inflated root to SwipeRevealLayout is unchanged, so it still depends on the layout's root type. The ".com" extension check and the bundled-source visibility logic are not touched. I have to make sure each R name I use really exists in the resources. Otherwise the build fails, which is still better than a wrong value at runtime.

The same treatment goes into the other files. PresetsGridAdapter gets tab_selected and tab_unselected, preset_name and item_preset. KeysView gets the black-key gradient colors. NotesView gets its dimensions and background colors. ChannelListAdapter gets item_channel and the instrument icons. Other files probably carry literals too and still need a look.

For testing, an instrumented test should inflate a song row through onCreateViewHolder. It should check that every child resolves and that the root really is a SwipeRevealLayout. After binding, it should check the thumbnail: a file whose name ends in ".com" should get the search-online drawable with the more button hidden, and any other file should get the MIDI file drawable. A run against a resource set with an added entry would confirm the lookups no longer depend on fixed numbers.